In the feedback settings screen, the two text watchers are crossed. The content field uses the watcher named for the other field, the contact field uses FeedBackContentWatcher, and their doc comments point at each other. Each field should have the watcher that matches its name, so the code reads honestly and nobody is misled when changing the button-enable rule.

Right now initListeners attaches FeedBackTextWatcher to feedbackContent and FeedBackContentWatcher to feedbackContact. Both watchers run the same check in onTextChanged. They read both fields, not just s, and disable feedbackButton only when feedbackContent and feedbackContact are both empty. Because of that, the crossed wiring has no effect on behaviour. The problem is the naming and the comments, and they give a false picture to anyone reading or extending the code.

I'll rename FeedBackTextWatcher to FeedBackContactWatcher and swap the registrations so each field gets its namesake. I'll also fix the cross-referencing comments. The fuller explanation goes on FeedBackContentWatcher: the button stays enabled while either field is non-empty. The contact watcher takes the shorter note. Merging the two into one shared watcher is tempting, since the logic is identical, but I'm keeping the per-field structure. Other references to the old class name probably need a search. A test should pin down that the button is disabled only when both fields are empty, whichever field was edited last.